The field names on the midlet are misleading. helpScreen is the TouchMenu for the reset-confirmation and information dialogs, optionsScreen holds the level graph layout, and resultScreen is the main GameCanvas. Anyone reading or testing the code is sent the wrong way. They should be renamed to match what they hold, with no change in behaviour.

On StartMidlet, helpScreen is a second TouchMenu. The settings canvas fills it through setupHelpScreen with the Yes/No reset choices and the information panel items, then paints it over the screen states screenNames[6] and screenNames[7]. optionsScreen is a GraphLayout, and resultScreen is the GameCanvas that holds extraLives, hintCount, centerY, font and paintLevel. None of these names describes its object, so I'm renaming them to dialogMenu, levelLayout and gameCanvas, and renaming setupHelpScreen to setupDialogMenu.

This is a plain rename, so every reference has to follow: the midlet's construction and record-saving code, the settings canvas's paint and setup paths, probably other screens, and the tests. LevelScreenTest's reset flow taps "No" and "Yes" on the dialog, and PlayTest reads the layout and the information-panel labels. The tests' existing assertions already pin down that behaviour stays the same. I still need to search the project for any caller of the old names or of setupHelpScreen.